The address search in the add-place screen cannot be restricted to a map region; it always looks everywhere. Its results also arrive through a one-off listener, so a search cannot be subscribed to like other asynchronous work, and an older search cannot be dropped when the user types new query text. The search should honour a region (searching anywhere when none is given), deliver each found address and then completion or an error, and let typing a new query supersede the previous search.

Today `findAddresses` takes a `ResultListener`. When the network is available, it builds a `Geocoding.GeocodeTask` from the base context, the query and an `AddressLookupCallback`, executes it, and stores it in `activity.geocodeTask`. The callback now pushes results into an `ObservableEmitter`: `onNext` for each filtered address, then `onComplete`, or `onError` on failure. So the listener type here no longer matches what the callback expects. The task also never sees any `LatLngBounds`, so the search cannot be limited to an area.

I'll make the action an `ObservableOnSubscribe<Address>`. Its `subscribe` simply calls `findAddresses` with the emitter, so every subscription runs its own lookup and the activity can wrap the action in an `Observable`. The activity keeps the resulting `Disposable` in `search` and disposes it when new query text arrives. I prefer this to keeping a hand-written listener, because the emitter already carries the next/complete/error contract that the callback uses.

The lookup switches to `Geocoding.ForwardGeocodeTask`, using the constructor that takes bounds, where null means anywhere. It is created from the action's `geocoder` instance. I need to confirm that `geocoder` and `bounds` exist as fields on the action. I also need to confirm `AddPlaceActivity` has a `forwardTask` field, since the base activity's `geocodeTask` is typed as a reverse task. The assignment still happens after `execute()`. When there is no network, the failure should reach the emitter's `onError`. That branch still needs a look, to check it uses the emitter correctly.

Tests should pin down four things. Subscribing starts exactly one lookup. The addresses are emitted in order and followed by completion. Having no network produces an error and no task. The bounds handed to the task match the action's bounds.